The point mall screen's code is hard to read. Two local variables are both named `string`, which says nothing about what they hold: one is the header background image URL, the other is the region code sent with the product list request. The background image handling also wraps the value in a needless null check and conversion. The code should be clearer, with behaviour unchanged.

In the method that parses the point mall response, the background image is read via `result.getBg_img()`, null-checked, converted with `toString()`, and stored in a variable called `string`. It is then checked again for null or empty before `PicassoUtils.setImageUrl` loads it into `headImv`. I'll first confirm that `getBg_img()` on `Pointmall.PointmallResult` already returns a `String`. If it does, the ternary and `toString()` do nothing, and assigning the value straight to a variable named `bgImg` gives the same result. The existing null and empty check still guards the image load, so a missing or blank URL still skips it.

In the request builder, the value from `SharedUtils.getInstance().getAdCode()` goes under the "region_code" key, so `regionCode` is the honest name. Renaming it changes nothing that is sent. Since this is pure cleanup, a check should confirm that the header image still loads when a URL is present and is skipped when it is null or empty, and that the request payload is unchanged.